The KYC ID-photo upload screen no longer compiles. The scroll-linked title helper in library_base is now called as an extension on the scroll view, and the old static entry point `ScrollViewExt.bindScrollTitle` is gone. The header title should still follow the scroll position as it did before.

Right now `KycUploadIdPhotoActivity` imports `ScrollViewExt` and calls `ScrollViewExt.bindScrollTitle(scrollView, headerBar, tvTitle)`. It does this right after it sets `tvTitle` and the header bar title to the same formatted string. The base library now exposes `bindScrollTitle` as an extension on the scroll view, so both the import and the call are broken. `KycIDExampleActivity` is being moved to the same form, `mViewBind.scrollView.bindScrollTitle(headerBar, tvTitle)`, and I'll follow it here instead of adding a local wrapper around the old object.

The behaviour I need to keep is this: the receiver is the same scroll view, and headerBar and tvTitle go in the same order. The title text is still set before the binding, so whatever the helper reads from tvTitle is unchanged. `KcyViewModel` is moving its LiveData over to `ResultState`. Any observers of `uploadResult` in this activity still need a look to make sure they match those new types. A check worth doing is that scrolling past tvTitle still shows the title in the header bar.